The course filter sheet has no way to draw its individual choices, such as the level options. Each option should appear as a tappable label that shows whether it is currently selected, so users can see and change which filters apply to the course search.

UiHelpers already holds small composable helpers like toggle and IconTextButton, built on Widgets.toggle and Widgets.layout. Nothing yet renders a single filter choice. The sheet is being assembled now: a "Фильтры" button opens it, FilterAction resets or applies the filters and closes it, and clickCallback dispatches the level intents. The sheet still needs one entry per option. I'll add a static filterOption in UiHelpers that takes the caller's argument order (changed, defaults, composer, modifier, label, onClick, selected). It wraps Widgets.button with enabled fixed to true and puts the label inside with a check mark prefix while selected.

I'm marking selection in the text instead of adding a new styled widget, because that only needs the primitives the helpers already use. The changed and defaults flags go unused, as they do in the other helpers, so a null modifier is simply passed through. A test should check that the label shows "✓ " only when selected is true and that a tap calls onClick exactly once.